The reservation screens store booking data in a record whose fields have names that say nothing about what they hold. The date sits in `label`, the time in `url`, the class name in `token`, the seat in `code`, the comments in `message`, and the reservation type in `rank`. Anyone reading or changing the history and active-reservation lists has to keep this mapping in their head, and a comment is all that explains it. The purchased-packet model has the same problem. The fields should be named for what they actually hold, so the code reads plainly and is harder to misuse.

Right now the reservation history fragment reads each JSON entry into a `BookingRecord`. It puts `type` into `rank`, `date` into `label`, `time` into `url`, `classname` into `token`, `seat` into `code` and `comments` into `message`. It then builds the display text from those fields. A `rank` of 1 picks the reserve label and any other value picks the cancel label, and a `message` equal to "No" suppresses the comment line. The behaviour is fine. Only the names mislead, and a comment is needed just to decode them. `ActiveReservationsFragment` repeats the same mapping. `PurchasedPacket` has the same issue: `sortOrder` holds credits and `imageUrl`/`createdAt` hold the duration.

Renaming is the straightforward fix. I will rename the fields on `BookingRecord` to `type`, `date`, `time`, `className`, `seatNumber` and `comments`. I considered adding getters or a separate view model, but the classes are plain public-field holders and a rename keeps that style. I keep the existing `seat` field on `BookingRecord` as it is. It is a different field from `seatNumber`, and I need to check whether anything still uses it. The mapping comments in both fragments become redundant and go away. The type-1 check, the "No" comparison and the text layout stay exactly the same.

Because the fields are public, every reader has to move in step. That means both fragments, and for packets the adapter along with `writeToParcel` and the `Parcel` constructor, where field order must stay identical so parcels still round-trip. Any other code that touches the old names probably needs a look too, and the compiler will flag it. A test should check that a JSON entry populates each renamed field, that the displayed text is unchanged, and that a `PurchasedPacket` survives a parcel round-trip, including `credits` of -1.